In the collect-praise gift list, rows whose item has id 0 can show another row's "No." number, because recycled views keep the old text. Such rows should show an empty number field, so each row only ever displays its own data.

CollectPraiseGiftAdapter's convert sets tv_user_number to "No." plus the id, zero-padded to 3 digits through StringUtil.addZeroForNum, but only when item.getId() is not 0. With id 0 the text view is left alone. The adapter is a BaseQuickAdapter, so row views are recycled, and a recycled row keeps whatever number the previous item put there. The existing comment even says as much. The rank text and rank color just above are set on every bind and do not have this problem.

The fix is an else branch that sets the text to an empty string whenever the id is 0. That matches the always-assign pattern used for the rank. Hiding the view would also work, but then the id-not-0 path would have to make it visible again, which is more to keep in sync. I also update the comment. A test should bind a nonzero-id item and then an id-0 item to the same holder, and check that the number text ends up empty.